When a mission link turns a trigger zone back on and later turns it off again, the zone stays in the list of active actors. It keeps being processed after it should be gone. A zone that is switched off should leave the actors it joined.

In Sprite's deactivation path, the code clears flag bit 8 and then picks a list to remove the sprite from. Kind 2 leaves visibleSprites. Kind 10 is skipped completely. Kind 11 is taken out of spawnQueue, and every other kind is taken out of activeActors. A zone that joins activeActors when a link sends message 1 is therefore probably being removed from the wrong list, or from none, when message 2 arrives. If so, it is never removed from activeActors.

I'd rather fix the routing in this one place than add a special removal in the zone's onMessage handler. This is where list membership is undone for every kind. The corrected routing takes kind 10 out of spawnQueue and everything that is neither kind 2 nor kind 10 out of activeActors. That covers kind 11 too. I still need to check which list activation puts kind 10 and kind 11 into, so that the two paths stay symmetric. removeElement on a vector that does not hold the sprite does nothing, so sending message 2 twice is harmless.

The test should pause the game and take the zone at (440, 212). It should send message 1 and assert the zone is in activeActors, then send message 2 and assert it is gone.